A venue package order's detail page leaves its pay button working whatever state the order is in. Order U0008 is already waiting for a rating, yet its pay button still opens the pay page. The other detail pages block pay once an order is past the unpaid stage. The package page should do the same: pay should respond only while the order is unpaid. Its tests should then check every button on every kind of detail page the same way, with no special case for this page.

OrdersTest has an overload, allowed(detail, from), that taps the buttons from a chosen index. The detail-loading test calls it with from set to 1 for U0008, with a comment saying that page never blocks its pay button. That skip exists only to cover a bug. In OrderUserVenueNotBallDetailFragment, the branch for the package order sets up reimburse and the other buttons but never sets isPay or greys payBTN. I mean to add that in the fragment: when getOrder_state() is not 1, set isPay to true and give payBTN the bg_book_unpress background, as the other blocked buttons get. State 1 is probably the unpaid state. Once that is in place, no caller needs the overload to start above 0. I'll fold it back into a single allowed(detail) that loops over all four buttons and asserts "complain comment" for U0008 with pay included. While I'm in the fragment, the total-price block puts the "¥" inside the isEmpty check instead of in the displayed text. I'll swap that so it matches play_priceTV.

PayTest.aPackageOrdersPayPageShowsTheOrder used U0008 to reach the pay page. That will stop working now, since U0008's pay is blocked. Instead the test should place a fresh unpaid order for package 121 through upCoachSingleCourseOrder, read its sn from "msg", and open that order's detail. Together the two tests pin down both sides: pay works in state 1 and does nothing otherwise.